The coupon selector code has accumulated small readability problems. There are redundant parentheses and string templates that wrap a single call, a vaguely named rules helper on coupon details, a redundant cast and a duplicate view lookup in the fragment, and a dispatch flag whose name hides what it does. I want this cleaned up with no change in behaviour, so the selector is easier to read and maintain.

In the view model, updateCouponList wraps repo.context in parentheses before calling let. When a coupon has a positive eCouponMaxDiscountLimit, it wraps context.getString in a string template, which only re-stringifies a String. Both are noise, and dropping them produces the same values. The private extension geneRules builds the four rule texts, which cover the minimum-price and partial-product combinations. The name reads like a typo, so I want generateRules. It is private, so the only call site is the rules assignment in this class, and renaming both together is enough.

The neighbouring files get the same kind of tidy-up. The fragment casts the module component to ShoppingCartComponent. It probably no longer needs to, if the component is already typed that way, and I need to confirm that before dropping the cast and its import. It also calls findViewById for a view that its own comment says is keyInEditText, so the observers can take keyInEditText directly. In DispatchCouponCoroutine, checkCouponFlag only decides whether exceptions are logged, so logFailures says what it means, and its callers need updating. The message conversions there can lose their toString calls once I confirm message is a String. There is no new behaviour to test. Existing tests should still pass, and the rules and amount text for each coupon combination should be unchanged.